The handlers for the trade-disconnect event across the HK trade screens and the quick-trade popup switch on the bare numbers 207, 208 and 210. The meaning of each code lives only in scattered comments, and any change to a code would need edits in many places. These handlers should refer to named, shared definitions, so the code reads clearly and stays consistent. Behaviour must not change.

Today every `HK_DisconnectEvent` handler switches on literal error types. In the quick-trade popup, 207 (connection lost) marks `isQuickTradeDialogShowed` and sends the user toward login. 208 (account locked after repeated errors) shows the lock message and dismisses the popup. 210 (logged in elsewhere) shows the other-login message and calls `loginout()`. The activities, such as the settings, lock, password-change, IPO query, trade query and buy/sell screens, let all three fall through to `finish()`. The numbers are repeated everywhere, and only comments explain them. I want to use the named constants in `HandlerDefine` under common.net.utils instead: `MSG_HK_TRADE_DISCONNECT`, `MSG_HK_TRADE_LOCK` and `MSG_HK_TRADE_OTHER_LOGIN`. That module is probably where these messages are defined, so one definition serves both sender and receivers.

The constants must be compile-time `static final int` for `case` labels to build. Their values must match the old literals exactly: disconnect = 207, lock = 208, other-login = 210. If they don't, the popup's three distinct branches would silently swap behaviour. Each touched file needs the `HandlerDefine` import, and other handlers with the same literals probably need the same treatment. A test should fire each of the three error types and check the same outcome as before: finish for the activities, and the distinct dialog, dismiss or logout per code in the popup. It should also check that other types are still ignored.